The article detail screen no longer compiles against the current shared utility and base-activity code. It still imports dpToPx from the old utils package. It calls UserPrefs accessors by their old names: isLogin and getSns_Select_Nation_id. It reaches the title bar through mBaseBinding, and it hands the file downloader mActivity. Sibling screens in the social and education modules have the same kind of stale references. The aim is for the article screen to build and behave exactly as before: login gating, the RU nation flag, the download button rule and a hidden title bar, all using the names the libraries expose today.

The article activity reads several pieces of state from helpers whose names have since moved.

Login checks go through UserPrefs.isLogin() in toggleFollow and in the tap handlers for like, share and download. The same check also sits inside the condition that decides whether ivDownload is visible. The constructor-time flag compares "RU" against UserPrefs.getSns_Select_Nation_id(). dpToPx comes from the utils package. initToolbar hides mBaseBinding.titleBar. The download handler builds FileDownloader(mActivity!!). Each of these names appears to be gone or renamed, so the cause is drift rather than a logic error.

The matching files in the same set show where the names went. UserPrefs.isLoggedIn() replaces isLogin() and getSnsSelectNationId() replaces getSns_Select_Nation_id(). Helpers such as CollectionUtils2 and StringUtils are now imported from app.util2 instead of utils. The base activities hide the title bar through baseBinding.titleBar.

I could keep the old names alive with deprecated aliases in UserPrefs or a typealias in utils. That would leave two vocabularies in place, and the other screens are already moving to the new one. Renaming at each call site keeps the code consistent, and every change is mechanical.

The one change that is not a pure rename is FileDownloader. mActivity!! belongs to the old base class, and the activity is already a Context. Passing this is equivalent and removes a force-unwrap that could throw. I will keep the import of setVisible from utils unchanged, because the sibling screens also keep it there. UserPrefs.getUserId() is already used in the like handler, so it needs no change here.

The behaviour must stay the same. The download button shows only when the article type is not ArticlesFragment.typeMyWorks, the user is logged in, and getSnsUserType() == 2. Each tap handler still sends a logged-out user to "/login/LoginRegisterActivity" before doing anything else. The RU comparison keeps its order, so a null nation id still yields false. I am assuming isLoggedIn and getSnsSelectNationId return exactly what the old methods did. That assumption needs a quick look in UserPrefs, since a change in meaning there would quietly alter the gating.

Other code needs the same treatment. The adapter, HomeSocialFragment and PublishDraftActivity move to the new UserPrefs names. TableActivity and UserIndexArticlesActivity switch to app.ext.putArg and the typeFollow and typeAuthor constants. Several activities swap toolbar or mRootBinding for baseBinding.titleBar. MainActivity and the classify fragment stop referring to a ToastUtils2 binding field and use titleBar instead. I should search the rest of the project for remaining uses of isLogin, getSns_Select_Nation_id and utils.dpToPx, and for mBaseBinding and mActivity in subclasses of BaseVMActivity.

A test should cover the visibility rule for ivDownload in three cases. For a logged-in user with SNS type 2 viewing another user's work, it is shown. For my-works it is hidden. For a logged-out user it is hidden. A second test should check that tapping like, share or download while logged out navigates to the login route. A last check should confirm the title bar is GONE once initToolbar runs.